Broadcast events sent through DataRepository.updateBroadCastEvent are identified by bare integer literals such as 38 and 39 in NotificationManager, and similar numbers in other managers. Nobody can tell from the call site which event is meant, and a typo just sends the wrong event without any error. The calls should refer to named events so the code is readable and the event IDs stay consistent with what listeners expect.

Right now NotificationManager posts the alert notification list with updateBroadCastEvent(38, mAlertNotifications). It does this in two places: from the disk-thread callback, and when a notification for the current product comes in with state "0" and the list is cleared to null. It also posts the unread count with updateBroadCastEvent(39, count) from fetchUnreadCount. The only hint at meaning is a comment that calls it "Event 38". The livedata package has an EventCenter class that names event IDs. So I'll import it and use EventCenter.NOTIFICATION_ALERT and EventCenter.UPDATE_NOTIFICATION_COUNT in place of the literals. I won't add local constants, because every sender and observer should share one vocabulary.

Each constant has to hold exactly the value it replaces, or observers switching on the old numbers will break. I still need to check that NOTIFICATION_ALERT is 38 and UPDATE_NOTIFICATION_COUNT is 39. The same swap goes through the other senders: UserManager, ProductManager, SmsBroadcastReceiver, IOTDeviceProvisioningManager and ZelioBLEManager. That includes the calls with no payload and the calls with two arguments. A test should pin down that each constant equals its former literal, and that observers still receive the notification list and the unread count.